The login screens remember the last password in the "user" preferences as readable text under "password", and the splash screen's automatic login reads it back from there. The remembered password should be kept sealed with a key held by the device, not as readable text. Passwords saved by earlier versions must still fill the form and still log in automatically.

Today this fragment fills passwordEdit from sp.getString("password", "") when it starts. After a successful login it calls editor.putString("password", password) next to the username. The same key is written in App and read in LoginInActivity and in FiringActivity's automatic login, so every reader and writer has to change together. I will put one small helper, PasswordStore, in utils.code. Its put takes the existing Editor, so each caller keeps its own commit. Its get takes the SharedPreferences and returns "" when nothing is remembered, matching today's default. The Base64 class already imported here both encodes and decodes, so it is used for storing and for reading back. The sealing is AES/GCM under an Android Keystore key, with the IV stored in front of the cipher text under "passwordSealed".

Edge cases: when no sealed value exists, get falls back to the old "password" entry, and put always removes that entry. Before Android 6 there is no Keystore AES, so put stores nothing and the password is not remembered. A failed decrypt returns "". Tests should pin down the round trip, the legacy fallback, removal of the plain key on save, and the "" result on failure. Any logout code that clears "password" still needs a look, since it probably must clear "passwordSealed" too.